The goods-selection list adapter for installation calls the adapter library through unclear one-letter names: `a`, `b` and `f_3`. Nobody can tell which call sets text, which changes visibility and which registers a click. It should use the library's named API for binding the row, setting text and visibility, wiring the minus/plus buttons, and reaching the context. The row must render and respond exactly as it does now.

Today `InstallChooseGoodsAdapter` overrides a method called `a(helper, item)` as its bind step. Inside, several unrelated operations share the same overloaded names, told apart only by their arguments. `helper.a(id, text)` fills the name, price and count. `helper.b(id, true)` shows `iv_reduce` and `iv_add`. The one-argument `helper.a(id)` registers those two buttons for child clicks. The field `f_3` supplies the context used to look up resources. This is fragile. In `GrabsListAdapter`, `a(id, false)` means hiding a view with gone, while `b(id, bool)` means visibility, so one misread overload silently changes behaviour. I will map each call to its meaning: `convert`, `setText`, `setVisible`, `addOnClickListener` and `mContext`. The same mapping has to be applied across the sibling adapters. Those include `MyUseGoodsAdapter`, `GrabsListAdapter` and the item providers, whose `a()`/`b()` become `viewType()`/`layout()`.

Behaviour must not move. The price still branches on `TextUtils.isEmpty(item.units)`, so null or empty units use `s_cash_format` and anything else uses `s_cash_format_2` with the unit text. The count is still `"" + item.num`. Both buttons stay visible and clickable on every row, unlike `GoodCountAdapter`, which hides them for read-only rows and the fee row. A test should bind a `GoodBean` with and without units and check the price strings and the count text. It should also confirm that both buttons are visible and that tapping `iv_reduce` or `iv_add` reaches the adapter's child-click listener.